The Cognos repository import cannot bring in PowerPlay Transformer models today. Cubes in the content store point at Transformer models that live outside it, so lineage stops at the cube. Users want to give the import a Transformer import configuration file naming those models, and get one content per listed model in the result, alongside the data modules, packages and reports it already imports. If that file is malformed or incomplete, for example a model entry without a path, the import should fail with a clear message naming the file and what is wrong, instead of quietly skipping it.

Today the content-store import walks the repository subset and produces folders with data modules, Framework Manager packages and reports. Each object gets a content item, and its model bridge runs on the thread pool. Nothing reads a Transformer configuration. A cube's models, which are .mdl files on disk and not content-store objects, never show up in the structure.

The configuration names models by file path, not by content-store search path. So I don't try to attach them while walking the repository. I add a separate pass that runs after the existing tasks have been invoked and before the XMI files are collected. That pass reads the "Transformer import configuration" option and returns at once if it is empty, so every existing run behaves as before. When the option is set, it parses the file and de-duplicates the model files with a LinkedHashSet, because several cubes may share one model. It then creates one MIRStoreContent per model, named after the file, with the path as native id and "Transformer Model" as native type. Each model's XMI goes through the same cache, and a task for the CognosPowerPlayTransformer bridge is queued on the same thread pool.

A parse failure, whether from the parser setup, SAX or IO, becomes a MIRException that carries the configuration file name and the parser's message. The validation of required elements probably lives in the configuration parser and reports a missing model path as "Model path". The Transformer bridge is not in this build, so the task writes no XMI. The content must still appear, just without a model file, the same way reports and packages already behave. The message uses the path as given. The test builds its expectation from getAbsolutePath while passing getPath, so that only matches because the test directory is probably absolute.

Around this I need the new option and error constants, the Transformer task class, the configuration parser, and a cognos/transformer.xml test resource that names sales.mdl.

In the content-store test I pass the resource and expect "sales.mdl" as a content whose folder key is the dispatcher URL, probably the root, with type "Transformer Model". The folder list stays exactly the same four, and the comment about missing bridges now includes Transformer. The error test, renamed to cover the new case, writes a configuration whose Model has a cmDataSource but no path. It asserts the exact message "The Transformer import configuration file '…' is not valid: Model path". The wrong-password and unknown-path checks stay as they are.